When no phone number collection has ever been recorded, checking whether the collect delay has elapsed crashes instead of answering. A missing last-collect timestamp should count as "delay elapsed", so that the first collection is allowed to happen.

isCollectDelayElapsed reads the first value of the dataFlow for PhoneNumberLastDateCollect.KEY from storage, casts it to Number with a hard cast, and then calls toLong. If nothing has been stored yet, the value is probably null or absent. The hard cast then throws, so the caller gets an exception rather than a Boolean. In practice this hits every fresh install before the first collect, which is exactly when we most want a clean answer.

I'll switch to a safe cast with a safe call and return true when there is no usable number. "Never collected" logically means enough time has passed. Defaulting the timestamp to 0 would reach the same result, but it leans on the arithmetic and is less clear to read. The delay flag cast I'll leave as it is. A test should pin down that a missing or non-numeric stored value returns true, and that a stored timestamp still compares against phoneNumberCollectDelay using >=.